The JSON handling in CppCallArgs has two naming problems. The product-parsing loop keeps each field name in a variable called `currentNicName`, although it is reading product fields, not NIC data. The serialization code's IOException handler uses the whimsical name `meow`. Both make the code harder to read and maintain. Give these variables clear, conventional names without changing behavior.

Inside the loop that reads a product object, the code asserts that each token is a FIELD_NAME. It stores the name in `currentNicName`, advances the parser, and compares the name to "ProductName", "ProductType", "ProductVersion" and "ProductSerialNumber" to fill in the matching field on `product`. The variable name was probably copied from a similar NIC-parsing loop elsewhere in the file, and here it misleads the reader. I'll rename it to `currentProductFieldName` and update all four comparisons so they stay consistent. The parsing logic itself does not change. In the serialization block, the catch around the generator uses `meow` for the IOException. I'll rename it to `e`, the usual Java convention, and keep the printStackTrace call as it is.

These are purely local renames. Neither variable leaves its own scope, so nothing else has to change. I still need to check that no other variable named `e` sits in an enclosing scope at that catch, because that would clash. Existing tests for round-tripping product data should pass unchanged, since behavior stays the same. No new test is needed beyond confirming that the file compiles.